When a query fails, for example because it targets a table that doesn't exist, the Cordova database plugin never answers the JavaScript side. No success or error callback fires, so callers hang. Failed calls should come back as errors carrying the database's message. Reading a cell just past the last row or column should return the default value rather than touching the cursor. Cursors opened for table-count checks should be released.

Today, in the query path of `db`, I take the cursor from `dbl.getSQL(sql)` and immediately call `getCount()` on it. When the SQL fails, `getSQL` probably returns null and keeps the reason in `dbl.e_msg`. That turns into a NullPointerException on a worker thread. The plugin only catches JSONException, so nothing reaches the callback. I'll check for a null cursor and throw an `android.database.SQLException` built from `e_msg`. That way the message survives, and the plugin's handlers, widened to catch Exception, can report it through `callbackContext.error`. Returning an empty result instead would hide the failure from callers.

The cell accessor guards with `row > tRows` and `col > tCols`. That lets an index equal to the count through to `moveToPosition`, one past the last row, so the bounds need to be `>=`. The two `count(*) from sqlite_master` cursors are never closed, and I'll close them right after reading the count. A test should run a select against a missing table and assert an ERROR status. It should also cover ExecuteMutli with a non-string `sql` field.